The keyboard's preference edit blocks, such as the one that resets the keypress sound volume, still go through a private preferences wrapper and borrow a result-check helper from an unrelated auth library. They should work directly against AndroidX DataStore's mutable preferences and the standard Kotlin runtime types. That way they fit the DataStore that actually holds the settings and stop depending on an auth package's internals.

Right now KeypressSoundVolumeReset's invoke casts its editor argument to PreferenceEditor and builds a state-machine copy via create. It runs invokeSuspend with base.Unit. invokeSuspend first calls r_2.W on the incoming result, which comes from com.yandex.passport's internal util package and whose name says little. It then removes the "pref_keypress_sound_volume" key through a PreferenceKey. The behaviour is correct. What I object to is the dependencies: these edit blocks are handed a DataStore MutablePreferences, so the wrapper types are only a detour. Leaning on a passport helper to rethrow a failed Result is fragile coupling.

My plan is to swap to MutablePreferences and Preferences.Key, use kotlin.Unit, and call ResultKt.throwOnFailure, the standard rethrow that r_2.W seems to stand in for. I'll keep the shape of each lambda the same and not rewrite these as fresh Kotlin lambdas, so every other part stays untouched. The same swap has to go into the sibling writers and resets: sound volume, sound_on, show_suggestions, globe variant and vibration duration. Callers passing editors probably need a check too. A test should pin down that only the key is removed, that other keys survive, and that Unit comes back.